The thumbnail adapter on the export screen is hard to read. Its constructor parameter has an awkward name, and the adapter position and view type are both passed around as a bare `i`. The item count also goes through a pointless local copy of the path list. Anyone changing the selection-frame or thumbnail logic has to work out what each `i` means before touching anything. The ask is to make the adapter read plainly, with descriptive names and no redundant aliases, while keeping exactly the same behaviour: which thumbnails show, which row is framed, what a tap selects, and how many items are reported.

Today `ExportThumbAdapter` takes `export2ScreenVar` as its context. `onBindViewHolder` uses `i` for the row position, and `onCreateViewHolder` uses `i` for something that is really the view type and is never read there. `getItemCount` copies `this.paths` into `pathsVar` before the null check. Nothing is broken. The cost is readability. In the bind method, `i` indexes `paths`, is compared against `Export2Screen.currentIndex` to toggle `selectedFrame`, and is handed to `ExportSelectClickListener`. A reader has to trace it to learn it is the adapter position. In the create method, the same letter means something else entirely.

I'll rename rather than restructure. The constructor parameter becomes `screen`. The bind parameter becomes `position`, keeping its `@SuppressLint("RecyclerView")` annotation and `final`. The create parameter becomes `viewType`. In `getItemCount` I'll read `this.paths` directly instead of through an alias. I considered also collapsing the duplicate `paths.get(position)` lookup into `currentPath`. I'm leaving the statements as they are so the change stays purely about naming, with no logic touched. The same clean-up is happening in the neighbouring adapters and click listeners, where local aliases of fields are being dropped. `ExportSelectClickListener` already receives the position through its constructor, so its signature does not need to change.

The edge cases stay as they are. An empty path still hides the thumbnail. A null entry still throws on `equals`. A file that `decodeFile` cannot decode still leaves an empty but visible view. A null list still counts as zero items. Reading the field twice in `getItemCount` instead of once through a local is fine for an adapter driven from the UI thread. Because behaviour must not move, a test should pin down three things. First, `getItemCount` returns 0 for a null list and the size otherwise. Second, only the row whose position equals `currentIndex` shows its frame. Third, tapping a row sets `currentIndex` to that row's position.